The Jython-style module classes for the statistic processes are cluttered with casts that do nothing. Examples include string literals wrapped in (PyObject) before calling _add, (Object)null passed to Arrays.fill, and (String[])null arguments. This noise makes the console-building lines in the fuzzy k-means process hard to read and review. It is also inconsistent: the same concatenation chains cast the first literal but not the later ones. I want these redundant casts gone across the affected process classes. The resulting console output and behaviour must stay exactly as they are today.

In the fuzzy k-means process, the block that reports the clusterer's settings appends lines to the object's console attribute. It reads the attribute, calls _iadd with a concatenated string, and writes the result back. The strings are iterations, clusters, Fuzzines, Epsilon, and the per-cluster "Cluster id ... center" line. In every one of these lines the leading literal from PyString.fromInterned is cast to PyObject before _add. Inside the same chains, the second literal (" center: ") is passed to _add with no cast. PyString is already a PyObject, so the cast only widens the static type. It adds nothing except visual weight and an inconsistency inside the same expression.

The plan is to drop the cast in front of PyString.fromInterned and leave everything else alone. That means the same method calls on the same receivers, in the same order, followed by the same console writes and setline. I considered pulling the repeated read, _iadd and write pattern into a helper. I'm not doing that, because it would restructure code that mirrors the script line by line and makes the setline bookkeeping harder to follow. I'm also keeping the existing comments, including the one noting that getMaxIterations reports the configured limit rather than the iterations the run actually took. That note is about behaviour, and this cleanup does not touch behaviour.

The one thing to confirm is overload resolution. With the cast, _add is chosen against PyObject's declared signatures. Without it, the compiler looks at PyString's. If PyString only overrides _add(PyObject), dispatch is identical, and that is probably the case. I still need to check that PyString declares no more specific _add overload that would now be picked. The same question applies to the sibling files in this sweep. Arrays.fill(objects, null) on a PyObject[] should still bind to the Object[] overload, since the only other candidates take primitive arrays. For the Py.newCode calls that pass bare null twice, I need to make sure no other newCode overload with a compatible arity makes those calls ambiguous. The compiler will report that if it happens.

Beyond this file, the sweep covers the other stat process classes: stat9kmeans, stat1, stat10multiplekmeans, and more not listed here. It covers the same cast removals on PyString and PyList arguments, Arrays.fill, and newCode. Each one has to compile cleanly on its own. A missed ambiguity in one file would break the build.

For testing, the console text is the observable contract. A test should run the fuzzy k-means process with known parameters and assert the exact appended text: the iterations line showing the configured maximum, the clusters, Fuzzines and Epsilon lines, and one "\n\tCluster id: N center: ..." line per cluster, numbered from 0. The output should match byte for byte what the current code produces. A compile of all touched classes confirms that no call site became ambiguous.